Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (EditText) and (TextView). The lint tool flags these as redundant, and they clutter setup code. I want them cleaned up everywhere without changing behaviour.

In ChagePhoneActivity's setup, after the layout is set, the four fields et_change_email, et_vercode, tv_save and tv_getvercode are each assigned from findViewById with a cast in front. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the casts and keep the same calls on the same ids, assigned to the same fields. A wrong-type mismatch would still fail at runtime with a ClassCastException, exactly as it does today. I am not adding a binding library or a helper. That would be a much bigger change than a lint cleanup.

The same pattern shows up in BindEmailActivity, ForgetPwdEmailActivity, RegisterActivity, ForgetPwdResetActivity, DiscussActivity, VideoMixSingleOptionsFragment and VideoSingleFragmentAdapter, so I clean them in the same sweep, and other files probably need it too. One edge case needs a check: a cast only stays necessary where the result is not assigned straight to a typed variable, for example where a method is called on it inline. There is no new logic to test. A successful compile and launching these screens once is enough.